On the enterprise registration screen, the district-organisation picker crashes in two cases: confirming it before the region data has loaded, or choosing a city that the server lists with no districts. It should not crash in either case. With a districtless city, the label should read "province-city-", and registration should still ask the user to pick a district.

Right now onOptionsSelect indexes options1Items straight away. If the area data has not arrived, that list is empty and get(options1) throws. The tag comes from getCityList().get(options2).getArea().get(options3).getCode(). For a city whose area list is null or empty, that chain blows up too, even though tx3 presumably resolves to an empty string and the label already reads "云南省-曲靖市-". The cleanest fix is two guards inside the listener. First, return early when options1Items is empty. Second, read the area list once and set the tag to an empty string when it is null or empty. I'd rather not strip districtless cities out of the picker data, because a user might legitimately land on one.

The empty tag only helps if the register check treats "" as "no district chosen". I still need to confirm that, along with how tx3 is built for an empty district list. The test should spin the city wheel to a city with no districts and press 确定. It should then assert the label "云南省-曲靖市-" and assert that clicking register still shows "请选择区县机构".